Several Robolectric tests each open a screen from the 我的 tab (index 2) of MainActivity with the same handwritten sequence. The sequence builds the main screen on that tab, resets the refresh throttle, taps an entry and then launches whatever activity the tap started. Collections, institution profile, jobs manager, applications and job intention all repeat it, and the copies have started to differ. The steps should live in the shared test server helper, so that every test reaches these screens the same way.

Right now each test builds MainActivity with an intent carrying "index" 2 and calls setup. It sets AppUtils.lastRefreshTime to 0 and clicks an entry, either a view found by id or a field on the PersonalFragment or MechanismFragment in main.fragments. It then builds the target activity from shadowOf(main).getNextStartedActivity(). The copies have drifted. InstitutionProfileTest resets lastRefreshTime both before and after the click, but the others reset it only before. Some take the intent's context from srv.context and others from RuntimeEnvironment.getApplication(). I want one static helper in AppServer, the shared test support class. It takes the target activity class and a Consumer<MainActivity> that performs the tap, and it returns the started activity with the right type. Because the tap is a Consumer on the main activity, it can click a view by id, call a fragment's listener directly, or cast a fragment and reach into it. That covers every variant without making the helper know about fragments. I will reset lastRefreshTime both before and after the tap so that the started screen's first load is not throttled. That is the stricter of the existing behaviours.

After that, each call site shrinks to a single call, and the imports that become unused come out: MainActivity, Robolectric, RuntimeEnvironment, AppUtils, Intent and shadowOf, wherever each is no longer needed. AppServer in turn needs to import Activity, Intent, MainActivity, Robolectric and Consumer. This work changes no test assertions. The existing tests still pass as long as each one reaches the same screen with the same server data.